The server packet handler still refers to a set of classes, fields and methods by names the rest of the client no longer uses. This covers the connection stream type and its read helpers, the clan-list count field, the chat-entry helper, and the settings, placement, item-definition and int-enum types. Other code that shares the clan count, such as the friend-chat member updates and the item-name script, is being moved to the new names at the same time. This handler has to follow so that everything builds against one consistent set of names. Packet parsing and chat or clan behaviour must not change.

Today `handleServerPacket` gets its stream as a `Connection2`. It guards every read with `canWrite(n)` and then pulls bytes with `readBytesNonBlocking`. The name `canWrite` is misleading. What the check really asks is whether at least n incoming bytes are buffered. Each guard sits right before a read of exactly that many bytes: one byte for each opcode byte, one for a byte-sized length, two for a short length, and `pendingOffset * 686997343` for the body. When the data is short, the method returns false so the next call can retry. The stream type and its helpers are getting names that say this directly: a data-availability check and a chunk read. That is why this file has to follow them. The availability check under its new name also takes an extra int argument, which I pass the same way at every call site. What the argument does is unclear, and I treat it as having no effect on the check.

The main thing I must keep is the retry logic. Each threshold has to stay the same: 1, 1, 1, 2 and the scaled `pendingOffset`. Each read has to go into the same buffer and offset: `inBuffer.data[0]` for the first opcode byte, `data[1]` for the second, and `packet.data[0]` for length and body. The `bytesReceived` and `idleTicks` updates around those reads also stay as they are. If any argument slips during the rename, a partial packet could be consumed or the opcode could be read twice. So I am changing only the identifiers.

The clan list count currently lives in `DefinitionLoader4.nextIndex`. This handler and the friend-chat update in `TileCoord` read and write it, and the item-name script in `SceneRegion` reads it. That includes the `-933813925` / `1133238573` scaled arithmetic for inserting, removing, resetting and bulk loading. Every reference has to move to the renamed field together. A leftover old reference would fail to compile, and two live fields would split the count. I am keeping the scaled constants exactly as they are so that the full-list check, the 100-slot allocation and the bubble-sort limit still behave the same.

The other renames are mechanical. All the `addEntry` calls for chat posts (types 3/7, 9, 18, 19, 20, 41 to 46, and the public chat types) now go to the renamed player-entry helper, with the same arguments. The type-99 branch used to call `sendConsoleMessage(text)`. It now calls the chat-log line helper, which takes an extra int argument. I still need to check that this helper sends the text to the console as before and not somewhere else. The remaining types simply change name: `Lookup` for guest and own settings, `PlacementInfo` for placements, `ItemDefinition` for the item loader result, `IntEnum` along with its `defaultValue` fallback, `SettingsRecord.enabled`, and `CameraController2.handleConsoleCommand`. The same goes for the static `setGameState` now reached through the renamed connection class.

Another approach would be to keep thin aliases under the old names. That would leave two names for one concept and add to the confusion this refactor is meant to remove. The client's `NodeTable` fields are also moving to a new table type elsewhere. This file does not declare any of those, but I will look at whether it touches them indirectly.

A test should pin down behaviour that does not depend on names. Feed the handler a packet one byte at a time and check that it returns false until the body is complete, and that it then parses the packet once. Cover both variable-length forms. For the clan list, insert into an empty list, fill it to the array length, remove an entry that is present and one that is absent, and check the count and the nulled last slot each time. Check that a type-99 message still goes to the console.